The Hilt fragment base for the route history screen still performs its onAttach re-attach guard with a project-local helper, CommonUtils.checkState. It should rely on Hilt's own precondition utility, like the other generated fragment bases, so the guard behaves and reads the same everywhere.

Today HiltRouteHistoryFragmentBase imports support.CommonUtils and calls CommonUtils.checkState in onAttach. The check asserts that either there is no context wrapper yet, or the activity found through FragmentComponentManager.findActivity on the wrapper is the same activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard is correct. The issue is the dependency: a Hilt base class reaching into a local support helper rather than dagger.hilt.internal.Preconditions, which the sibling bases are being moved to as well.

I swap the import for dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and the same message. The arguments and the surrounding calls to initContextWrapper and the injection flag stay as they are. The only thing to confirm is that Preconditions.checkState fails the same way, probably with an IllegalStateException. A test should still show that re-attaching to a different activity throws with that message, and that a first attach passes.